This file imports `app.messages.ResultCallback`, `crashshield.CrashShield` and `sdk.FeatureFlags`. Across the project these are being consolidated into single shared types. This file should point at the consolidated ones so that it builds and behaves the same as its neighbours.

This file still refers to three types by their old locations: `ResultCallback` in `app.messages`, `CrashShield` in `crashshield`, and `FeatureFlags` in `sdk`. Other files are already moving the same concepts to shared homes. Error reporting now comes from `errors.ErrorReporter`. Feature flags now come from `features.FeatureManager`. Any file that still reaches for the old names probably keeps a parallel copy alive or stops compiling once those copies go away. The callback probably belongs with `app.messages.ConversionCallback`, but I still need to check that its members match what this file calls.

I'm using import aliases (`as ResultCallback`, `as CrashShield`, `as FeatureFlags`) rather than renaming every use in the body. That keeps the edit to the import block and matches how the neighbouring files handle it. The risk is that a method or field differs between the old and new types. That doesn't always show up as an unresolved symbol. An overload could resolve differently, so I'll review each call site against the new signatures. A build of this module plus a test that exercises the conversion callback path and an error-report call should confirm that behaviour hasn't changed.